The "Terminados" (finished) toggle on the anime screen calls the wrong repository operations. Marking an anime as finished goes through a favourite-update call, and unmarking it goes through a recent-list call, so the user's views list is never really changed. Toggling finished should add or remove the anime from the user's views. The result collectors should also match the typed response the repository now returns, so the code compiles against it.

Right now ToggleViewsJob reads isView from viewModel.uiStateFlow. When isView is false it collects updateAnimeFavorite into AddCompletedCollector, and when it is true it collects updateAnimeRecent into RemoveCompletedCollector. Neither name describes adding or removing a view, so the "Terminados" button probably writes to the wrong list. The sibling jobs have the same kind of mix-up: favourites call saveEpisodeProgress and updateEpisodeHistory, and watching calls updateAnimeHistory and saveAnimeProgress. They are being corrected in the same pass. The repository exposes addView and removeView, and I switch the two branches to those, keeping the same animeId, episodeId and request arguments. The collectors are declared as FlowCollector<Response>, but the repository flows are generic, so I retype both collectors and their emit methods to Response<ResponseFavorite>. That matches what ToggleFavoritesJob does. It also needs the ResponseFavorite import.

The collector behaviour stays as it is. Loading does nothing. Success sets isView on add and clears it on remove. Error keeps the flag and only replaces viewMessage. I still need to confirm that addView and removeView really return Flow<Response<ResponseFavorite>>, or the collect calls won't type-check. A test should stub the repository and check two paths: with isView false, addView is called and isView becomes true on Success; with isView true, removeView is called and the flag clears. It should also check that an Error response leaves isView unchanged.